The add-on "select lines" fragment no longer compiles against the add-ons and adapter code it depends on. It implements a listener interface and signature that don't match what the read-only lines adapter expects. It also uses Kotlin property syntax for members that are only reachable through setter calls. We want the fragment building cleanly again, with the same behaviour: the rows are listed, checked lines are restored, tapped links run through the presenter, and the header title is set.

Right now AddonSelectLinesFragment declares AddonLinesSelectionListener and overrides onLinkClicked with a non-null Action. It sets itemClickListener, items and selectedPositions on ReadOnlyAddonLinesAdapter as Kotlin properties and assigns title directly. The adapter's click listener type is probably AddOnLinkListener, and its callback takes a nullable Action. So the fragment can't be passed to it, and the override doesn't match. The property assignments fail because those members are probably plain Java-style setters without matching getters, so Kotlin won't treat them as properties. setTitle on the base fragment is the same case.

The fix is to implement AddOnLinkListener and make the parameter Action?. presenter?.executeAction already accepts whatever it is given, and the call stays the same, though I should check that executeAction tolerates a null action. The property assignments become setItemClickListener, setItems, setSelectedPositions and setTitle. I'm keeping the fragment aligned with the existing APIs instead of adding properties or getters to the adapter, because other callers probably rely on those setter signatures, and the related TncFragment fix goes the same way. The unchecked cast of addonLines to ArrayList stays as it is. The wider build still needs a look at whether AddonLinesSelectionListener is used elsewhere. A test should check that tapping a link row reaches presenter.executeAction with that action, and that the saved selected lines are passed to the adapter.